The product search cache declares its RxJava and Retrofit dependencies with plain imports, while the sibling cache classes (push topics, product by GTIN, settings, articles, article list) are being moved to a shared set of import aliases for Retrofit, CompositeDisposable and Disposable. The product search cache should follow the same convention so the cache files read alike and edits across them stay mechanical. Nothing about its behaviour should change: disposal, the production and backup sources, and the search request must work exactly as before.

Today ProductSearchCache implements Disposable and keeps a private CompositeDisposable named fallback, which holds both the production and the backup source so that isDisposed reflects the combined state. ProductSearchRemoteSource extends RequestUseCase, takes an ApiService and a Retrofit, and builds a Single of the product list from wcjService.getProducts with the query and offset. ProductSearchBackupSource only forwards its constructor arguments, so it hits the same endpoint. None of that logic needs to move. The need is consistency: the other cache classes now refer to these types through the same aliases, and this file still uses the bare names.

I'll alias Retrofit as d0_2, CompositeDisposable as a_2 and Disposable as b_2, matching the siblings. I'll then use those aliases in the class header, the fallback initializer and both source constructors. This file also aliases Single as j, which the siblings don't do; the reason for that name is unclear to me, but an alias is only a name, so the buildObservable override still returns the same type the superclass expects. A typealias file or fully qualified names would also work, but they would break the one-for-one look across the cache files, so per-file import aliases fit better.

The main risk is a missed reference. Any leftover bare name fails to compile once its plain import is gone, so compiling the module is the real check. Callers outside this file still see the real Disposable and Retrofit types and probably need no edits, though that is worth a look. A test should pin down that disposing the cache disposes both sources, that isDisposed follows them, and that both sources query getProducts with the request's query and offset.